When search results ask to save a new search (for example an in-results prompt), nothing happens, because the effect collector does not handle that request. The prompt should open the save search sheet just as the save button does, recording where it came from.

SearchEffectCollector maps effects coming from the results screen onto navigation or view-model calls. It already routes LoginAction to OpenLoginEvent and handles OpenMapEvent and OpenSaveSearchEvent, but it has no branch for OpenSaveSearch, the effect the results emit when they prompt for a new saved search. That effect is probably dropped today. Rather than emitting another navigation event, I call fragment.viewModel.saveSearch with the effect's search, which is presumably the same path the save button takes. The sheet then behaves the same however it is reached.

The effect carries a trigger, and saveSearch wants a SearchEntrySource. I convert it with SearchEntrySource.valueOf on the trigger's name. This only works while every trigger name has a matching SearchEntrySource constant. A missing one throws at runtime, so I still need to check both enums against each other. A test should emit OpenSaveSearch with each trigger and assert that saveSearch receives the same search and the matching source.